The font service interface has been consolidated into a single `font` package. Its capability check is now `isDynamicFontEnabled()` and its fetch call is now `fetchFont`. FontManager still uses the old package and methods, so it no longer builds against the current interface. Dynamic font loading should keep working against it.

FontManager imports FontCallback and FontSupport from the `fontservice` package. It gates the whole refresh on `fontSupport.isAvailable()` and requests fonts through `fetchFonts`. Before downloading, it checks `isAvailable()` again, because the service may have been turned off mid-flight. In that case the download is skipped but the store is still updated. The interface now lives in `font` and names these operations `isDynamicFontEnabled()` and `fetchFont`. GlobalTextHelper already moves from `fontsupport.FontSupport` to `font.FontSupport` and uses `isDynamicFontEnabled()`. That shows the two old interfaces are being unified. I'll point the imports at `font` and rename the three call sites without changing any control flow.

Keeping both checks matters. The second one still has to sit inside the success path so the download-skip behaviour stays as it is. The onFailure reset to type 0 and the default name also stays unchanged. A test should mock a FontSupport and check three things. When it is disabled, nothing is fetched. When it is enabled, `fetchFont` is called. When it becomes disabled before the download, the download is skipped but the store is still written. Other implementers of the SPI probably need to be checked for the same renames.